The framework's event type is called Event2, an unclear name. It leaks into every listener signature across the app. We want it to be the plain Event in the core events package, with every listener and the interface doc using that name. Then the event API reads naturally and stays consistent.

Right now EventListener declares onEvent(Event2 event), and its doc says it receives each Event2 dispatched by ActivityAwareListener. So every implementer imports com.cyderix.zaframework.core.events.Event2. In PhotoUploadFragment, onEvent takes a final Event2 and sorts by event.getType(), treating FACEBOOK_CANCEL and error events specially. I'm renaming the type to Event. That means the import and the override signature here change, and the body stays untouched because getType and the EventType checks keep working. Keeping a deprecated Event2 alias would just prolong the odd name, so I'm doing a clean rename everywhere.

Every implementer has to move together, or the overrides stop matching: SmartPickTabsFragment, both LoginFragments, ChatComposerFragment, the Kotlin GdprComplianceFragment and so on. One edge case is EventStore, which extends AccountList<Event> with its own Event class. There the import would collide, so it uses the fully qualified framework name instead. The compile itself is the main check. A test could probably confirm that dispatch still reaches onEvent with the same type and data.